The schedule UI code pins its local variables to overly specific types. Each layout block stores the result of `composer.currentCompositionLocalMap()` in a variable typed as `PersistentHashMap2`. The remembered-value checks hold `SharedPool2.sharedPool` as an `EmptyMarker`. Those types no longer line up with what the composer and shared pool are meant to expose, so the file is out of step with the rest of the UI layer, where the same cleanup is under way. I want these declarations to match the shared APIs so the file builds and behaves exactly as before.

Right now every layout block here follows the same pattern. It hashes `composer.compoundKeyHash` to an int, reads `composer.currentCompositionLocalMap()`, and materializes a modifier. The map goes into a variable declared as `PersistentHashMap2`, and that happens in several places: the outer box (`localMap`), the card row (`rowLocalsMap`), the content row (`contentLocals`), the column (`columnLocals`) and the title row (`rowLocals2`). Separately, the celebration flag is cached. The code reads `composer.rememberedValue()` and compares it to `SharedPool2.sharedPool`, which it holds in a local typed `EmptyMarker`. It then wraps `Boolean.FALSE` and stores it when the slot is still empty.

Both declared types bind this file to concrete classes that the shared composer surface is moving away from. The sibling screens are getting the same treatment: the root screen, the hour grid and the deadline editor all retype their local-map variables and their empty-marker locals. I take that as a sign the accessor now probably advertises a narrower locals-map abstraction, and that the shared pool's declared type is no longer the marker class. If I keep the old declarations, this file either stops compiling or needs casts that hide the mismatch.

For the local maps, I retype each variable to the same locals-map abstraction the other screens use. I won't add a cast back to `PersistentHashMap2`, because that would reintroduce the coupling I'm trying to remove. For the empty marker, plain `Object` is enough. The only use is a reference-identity check (`isCelebratingValue == empty`), which needs nothing beyond `Object`. It also keeps the code correct whatever concrete sentinel the pool holds. I'll check whether the local maps are passed anywhere that still expects the old concrete type, such as the node-setter calls after each `materializeModifier`. If one of those parameter types still names `PersistentHashMap2`, it has to change too, or this file won't compile. The root screen and the hour grid also gain a `kotlin.Unit` import. This file probably doesn't need one unless something here starts returning `Unit` explicitly, so I'll leave imports alone unless the compiler asks.

The edge case that matters is the remembered-value comparison. It must stay an identity comparison against the very same pool object, so the first composition still creates and stores the wrapped `Boolean.FALSE` and later passes reuse it. Widening the local's type doesn't change that. The hashing, node start and modifier materialization order stay untouched, and slot order must not shift, since each read depends on position.

A test should compose the schedule card twice. On the first pass, the celebration holder should be created once and stored. On the second pass, the same instance should come back. The layout tree, with its box, row, column and title row, should come out identical to before. Beyond that, a clean compile of this file together with the changed composer API is the main check.